The history and move model behind the tents grid has been reworked. The history now holds a solver instead of a board, moves are recorded under new names, and a cell's "given" flag is now called a fixed value. TentsGridView still uses the old names, so it no longer builds against the reworked model. The grid has to work again on top of the new model, with no change in behaviour. Drawing, hit testing, taps, multi-selection fills and tree–tent connection lines should all act as they did before, so players notice no difference.

TentsGridView reaches into the current `EditHistory` in many places. It reads row, column and cell counts and the row and column `CellGroup`s, looks up cells by index to draw them and their overlays, and asks whether the puzzle is solved. It also reads the tree–tent connection list, and it builds edits when the player taps or fills a selection. Every one of these goes through `board`, the old `move.CellChange` and `move.Move` types, `applyMove`, and the `given` flag on a cell. The reworked history keeps its grid state in a field named `solver`, records edits as an `Action` holding a list of `Change`s, and applies them through `applyAction`. The new history test and the puzzle DAO test both work only through those names.

The fix is a rename pass in this view, keeping the logic the same. Every `state.board.X` becomes `state.solver.X`, `cell.given` becomes `cell.fixedValue`, and the edit paths build `Change` and `Action` and call `applyAction` with the same `true, false` flags as before. I could add a `board` alias on `EditHistory` so the view compiles untouched. But that keeps two names for one thing, and other callers such as `BasePuzzleFragment` are already moving to `solver` and `undoStack.index`. So I update the call sites here instead.

Two places need more care than a plain swap. The tap and multi-select handlers still assign `history.solver` to a local typed `Board`. That only compiles if the solver's type is a `Board` or a subtype of it, which I still need to check. The connection lines used to come from `tentsHistory.board.connections` and now come from `tentsHistory.solver.deductions`. The drawing loop still expects the same entry shape and reads a target index `to` from each entry. I should confirm that `deductions` holds the same kind of entries, or the lines will be drawn wrong without any error.

The behaviour I must keep is spread across the edit paths. A solved board takes no edits, but the view model is still refreshed. A multi-selection changes only cells that are not fixed and are still empty, each from 0 to 3, all grouped into one action in selection order. If no cell qualifies, no empty action is applied. A single tap cycles empty, then 3, then 2, then empty again, and any other value throws the "Wrong TentsGrid cell value" exception, as before. When the current state is null, the counts fall back to zero and the cell lookups to null, so an empty view still draws only its background. Connection lines are still skipped when the target cell is missing or locked.

Beyond this file, every other reader of `EditHistory.board`, `Cell.given`, `applyMove` or the old undo stack position has to move over too. The fragment menu code is one of them, and its undo check now uses `solver.isSolved()` and `undoStack.index`. Any remaining imports of the `move` package must go as well.

For tests, the history test already fixes the undo and redo text, that solving clears the history, and the background solve. For the view, I would want a tap on an empty, non-fixed cell to record one action with a single change from 0 to 3. A second tap should give 3 to 2, and a tap on a fixed cell should record nothing. A selection that mixes fixed, filled and empty cells should record one action that changes only the empty, non-fixed cells.